The generated binding classes, FragmentContactusBinding among them, get their default data-binding component from an unclear helper, g_2.a(), in androidx.databinding. This makes the binding code hard to read and maintain, and it ties the bindings to a class that is not the library's public API. The inflate and bind overloads, and their doc comments, should use the standard default-component accessor that data binding documents.

Today the convenience overloads in FragmentContactusBinding all pass g_2.a() as the component argument: the three-argument inflate, the single-argument inflate, and bind(View). The Javadoc says the same. The name tells a reader nothing, and the call is probably not a real member of the public androidx.databinding API. The component overloads it delegates to are the deprecated ones. I want each call site to pass DataBindingUtil.getDefaultComponent(), which is what the library exposes for this purpose. The delegation structure stays the same, and so do the signatures, @NonNull/@Nullable annotations and attachToRoot semantics.

I could add a local alias or wrapper for g_2, but that keeps the unclear name around. Importing DataBindingUtil directly is simpler, and it matches how binding classes normally read. The import has to change along with the three call sites and the comment, so no stale reference remains. The same substitution is needed in the sibling bindings, such as FragmentEditprofileBinding, ItemSeatplanLineBinding, ListBusSeatFareBinding and FragmentReferralShareBinding. Other binding classes in the project probably need it too, so I'll search for any remaining g_2 usage before finishing. A test should inflate and bind each affected layout through the no-component overloads, and check that they compile and return a non-null binding of the right type.